The page-loading callback only reports start and finish plus separate cached and fresh lists, so screens cannot tell a first load from an update to it, or know when the issue changed or the server needs a sync. Callers need those four outcomes reported distinctly.

Today IssueActionRunnable.Callback has onStarted, onFinished, onLoaded and onCacheLoaded beside onError. Each implementer has to work out for itself whether a second list replaces the first, and nothing signals that the edition changed underneath. Lifecycle events like start and finish do not answer that. Adding more flags to onLoaded would only spread the same guessing. Instead I will replace all four with onIssueLoaded for the first list, onIssueUpdated for later refreshes of that list, and onIssueChanged and onSyncRequired, which carry no list and ask the caller to reload. I will also reword the interface javadoc to match.

Every Callback implementer breaks, so IssueLoader and any screen using it need a look. ArticleList probably needs to take another list's pages in place and expose its edition id. A test should fix the event order across several cases. These are a cached load, then a fresh refresh, then a forced reload after the server data changed. It should also cover an empty edition, a missing index (error), and the same index loaded twice.